On a music-video category screen, the list mixes template cells with ad cells, but the templates around the ads do not come out right. A category of seven templates should show all seven, in order, with the ad cell placed among them rather than replacing or hiding one. Tapping the last template should open the preview for that template, not a neighbour. When the server's answer has no templates at all, the screen should show an empty category instead of failing to load. Users otherwise lose templates and open the wrong ones.

The theme list in MB_Theme2Activity shows the pattern I expect to find in the music-video category screen too. Its adapter counts only the items, and binds a theme row with the raw adapter position. So an ad row takes a position that belongs to a theme: that theme is never drawn, and every other theme comes from its own index. The fix there adds one ad row after every adInterval themes that another theme follows, and maps a theme row back to its item with position - position / (adInterval + 1). MB_MVTheme2Activity probably builds its adapter the same way and needs the same mapping. I still need to check its code before I rely on that.

Before I touch that adapter I want a test that pins down what the user sees. To do that I need a server that holds an exact number of templates with known names. So I'm adding a small helper that creates a temporary folder under target and writes count items named T1, T2 and so on. Each item gets a meta.json built from a format string, so the same helper can serve a photo category, a music-video category or bare "{}" entries. The helper starts a ContentServer on a free port and returns its address. Pointing HomeFragment.subCategoryUrl at it is enough to open MB_MVTheme2Activity with a cat_id. MB_MakerActivityTest and MB_MvDataActivityTest need the same kind of setup, so the helper and a names helper stay package-visible and static, and those tests can use them.

The names helper scrolls through the list one position at a time and keeps the name text of every cell whose view type is 0. It skips ad cells without knowing where they sit. Whatever the interval, the result must be exactly T1 to T7 in order. That catches both a template dropped under an ad and a template repeated because an index is off. To check the mapping past the ad, I tap the thumbnail at adapter position 7 and expect the preview titled T7. With seven templates and the list count growing by the ad rows, that position holds the last template only if the ad row comes before it. The exact interval is still something I need to confirm against the adapter.

The second case is an answer with no template data. Pointing the category URL at the categories address returns a body with a "category" array and no data. Today the screen probably stops before it ever sets an adapter. I want the adapter to be set with zero items. The count formula is worth a look here: with no items, (0 - 1) / adInterval is 0 in Java's integer division, so the count stays 0 and no stray ad row appears. That is the boundary to keep.

The other tests extend the same checks. The theme screen gets the seven-item case plus the "new" badge on T7, which now has to clear after opening it. That depends on savedIds no longer collecting duplicates, since removing one copy would otherwise leave the badge lit. The MV data screen gets more categories than colours, to check that the colours cycle. The tests wait on the adapter for up to 30 seconds because loading is asynchronous.